The update-check thread still builds requests and parses replies through helpers that the rest of the update-check code no longer uses. This leaves two separate code paths for encoding request parameters and parsing JSON. It should share the same parameter encoding and JSON parsing as the other update tasks, so that every update check sends and reads data the same way.

UpdateCheckThread sends its parameter map in one of two ways, chosen by checker.method. When the method is 0 it posts UrlUtils.buildQuery(map). Otherwise it GETs UrlUtils.buildUrl(url, map). It turns the reply into JSON with JsonUtil.asJsonObject. The other update tasks now use ParamUtils.encode2Post and encode2Get for parameters and JsonUtil.parseJsonObject for reply strings, while asJsonObject stays in use only for converting the vdata object. This thread is the odd one out. I switch it to ParamUtils and parseJsonObject. I keep the method-0 branch as it is and leave the -1/null fallback intact.

One thing still needs checking. encode2Post returns a list of NameValuePair, not a string. So whatever checker.client.post accepts has to take that list, and the client's signature probably needs a look. encode2Get appends with "&" when the url already has a "?", and with "?" otherwise. A null value is sent as a bare key. A test should pin down the GET url format, the POST pairs, and the fact that a body that is not JSON still yields null.